The back-style popup's three buttons are reachable only through positional names like imageView1 to imageView3, which hide their roles (save and exit, leave without saving, cancel). The popup code should refer to each button by a name that states its role, so the click wiring is easy to read and check.

BackPopup.onCreate binds the popup view with DataBindingUtil.bind and attaches a PopupClickListener to each of three ImageViews, using indexes 0, 1 and 2. It reaches them through imageView1, imageView2 and imageView3. The binding already registers R.id.ivCancel, so the layout ids likely carry role names while the binding fields don't. The binding classes PopupBackStyleBinding and PopupBackStyleBindingImpl are changing to expose ivSaveExit, ivUnsave and ivCancel. The old field names will be gone, so BackPopup has to switch to the new ones or it won't compile.

I'll keep the same order and the same listener indexes, 0 for ivSaveExit, 1 for ivUnsave and 2 for ivCancel, so behaviour stays as it is. That holds only if the old numbering matched those roles. I should confirm this against the layout, and confirm that PopupClickListener's handling of each index matches the new names. A test should check that tapping each button sends the expected index to the listener. A renaming of constructor parameters is happening in other binding classes, such as ActivityFuncBindingImpl and FragmentBeautyBindingImpl. Code outside those constructors cannot use their old names, like firstImage, so it needs no update.